The method in HKC$frame26 that builds a detail card is hard to read. It declares a ModuleMethod local that is never used. It also copies four static symbols and the string-append method into throwaway locals with generic names, and only uses them several statements later, far from the call sites. That makes it hard to tell which component and method each call targets. The cleanup should make each call name its symbols directly and drop dead locals and imports. Card contents, holder naming and error behaviour must stay exactly the same.

Today the method first fills the detail frame. It sets $value from a list item, sets $DisplayContent to "Details: ", and then runs runtime.yailForEach over the field list found by a dictionary lookup on the globals HKC.Lit5 and HKC.Lit9. After that it makes two component calls. The first gets the holder, named "VAforHoldingCards_" joined with $AddNewTableName, through HKC.Lit298 and HKC.Lit104. The second passes the holder, the global card template and a list of the entry key and display content through HKC.Lit566 and HKC.Lit592. Before making the two component calls, the method copies those four symbols into simpleSymbol through simpleSymbol4 and strings.string$Mnappend into appendMethod. It also sets detailMethod to detailFrame.proc$Fn103, but the forEach call reads the field directly and never uses detailMethod.

Nothing is broken in behaviour. The trouble is that a reader has to map simpleSymbol3 back to Lit298 and simpleSymbol to Lit566 across several lines just to know what is being called. detailMethod suggests the forEach callback goes through a local when it does not. I want each call to read HKC.LitNNN and strings.string$Mnappend where it uses them. I also want to delete detailMethod. Once the SimpleSymbol locals are gone, nothing in this file needs the SimpleSymbol import.

I could have given the temporaries meaningful names, such as holderComponent. The lines do not say what those symbols stand for, though, so any name I chose would be a guess. Inlining the static reads is more honest. It also matches the style of the rest of the method, which already uses HKC.Lit5, HKC.Lit581 and others directly. I am keeping the named locals that hold real results: holder, cardTemplate, key and displayContent. Each of them carries an evaluation step or an unbound check, and the existing comments refer to them.

The point that needs care is evaluation order. The temporaries are plain static field reads, so reading them later has no visible effect. The steps that matter keep their order. The forEach still finishes before $DisplayContent is read. tableName is still read and checked with instanceof Package before the join. holder is still computed before the lookup of the HKC.Lit4 template, and before the entryKey and $DisplayContent unbound checks. When the table name is unbound, the error still comes from the join argument before any component call. When the HKC.Lit5 list is missing, the empty-dictionary fallback still gives a card that shows only "Details: ".

The ModuleMethod import has to stay, because apply1 and the forEach callback field use it. LList and CallContext are still used too. The same tidy-up is probably worth doing in sibling frame classes that build temporaries the same way. The Import93EC8G frames seem to be getting the same treatment, with unused Pair and SimpleSymbol imports dropped there as well. Each file needs its own check that the imports it keeps are still referenced and that none goes unused.

A test should show that behaviour is unchanged. For table name "T1", the holder lookup must receive "VAforHoldingCards_T1". The final call must get the holder, the template and a two-item list holding the entry key and the accumulated details text. With an empty or missing field list, the text must be exactly "Details: ". An unbound table name must still raise the "is not bound in the current context" runtime error before the card is added. Compiling with warnings for unused imports and locals would also confirm that nothing dead is left.